The message screens use a pull-to-refresh list that lives in the activity widget package, and their refresh and network callbacks are inline inside each activity. The list should come from the shared refresh view package, and the activities should be slimmer and easier to follow.

Today MyMessageActivity imports CustomListView from the activity widget package. The other message screens (clicks, replies, comments) do the same. The reusable list now belongs in com.obvivex.active.view.refresh, so every screen that uses it has to switch its import. While I'm in here, I'm moving the pull and load listeners and the tip callback out into small package-private classes next to each activity. MessageRefreshListener and MessageTipHandler are the ones for this screen. Moving them out keeps the activities from growing further.

Those helper classes sit in the same package and call back into the activity, so showMessageTip can no longer be private. I'm widening it to package-private rather than public, because only same-package helpers need it. The helpers also reach loadView, showToast, loadChatList and loadMessageTip. pageIndex and isFirstPage need the same access, so they probably need the same loosening too; that still needs a look.

A test should pin down a few things. A pull resets pageIndex to 0 and reloads the tip before the chat list. A tip with a replyCount of 99 or more takes the capped display path. A failed tip request leaves the LoadView in the failed state.